When a salesman adds a new address to a customer while the phone is offline, the save reports "data added successfully", but once the phone is back online the address never shows up on the server. The queued offline edit goes out with empty address fields, so the street, landmark, city, state and pincode typed offline are lost. An address added offline should reach the server intact once connectivity returns, just as it does when saved online. Otherwise field data is silently dropped.

In EditCustomerInfoActivity's save path, the loop over dynamicAddressAdapter builds a JSON object per address, but it never puts the street line itself ("address") into that object. Whatever it builds is also not used for the local customer record. The call that stores the customer for later sync passes five empty strings in the slots for the single address columns. So the offline copy holds no address, and when the queued edit is replayed the server receives blank cust_*_address values. The online path probably fills those keys from the first address, which is why only offline saves lose data.

I plan to keep the first address's JSON object while looping and feed its address, landmark, state, city and pincode into those five columns. This matches how the first address already maps to the cust_*_address keys sent online. I also have to add "address" to the per-address JSON, or the street would still be empty. With no addresses, first_address stays an empty JSONObject and optString yields "", so those columns stay blank as they are now. I'd rather do this than change the local schema to hold several addresses, since the sync format only carries one. I still need to check that the parameter order matches the method's signature (address, landmark, state, city, pincode).

The test adds an address on a customer, goes offline, saves, and checks the toast. It then goes back online and waits until db.getCustomerDetails(1) is no longer offline. Then it asserts that the server's stored customer has the street, landmark and pincode that were typed in.